Three problems in the chat text layout and history handling need fixing. Adding an empty message crashes on the leading-character check. A smiley that wraps to a new line is re-placed at the wrong position. After old history is trimmed, the visible scroll position drifts because it is adjusted by the wrong amount. Each should behave correctly.

Three separate defects. First, the layout routine reads `_charArray[0]` to swap a leading '\0' for a space, without checking that the array has any characters, so an empty string throws. A length check before the read fixes it, and empty text simply skips the swap. Second, when an emoticon does not fit and forces a wrap, the code steps back by `_emoticonMatchCount` so the smiley is placed again on the new line. At that point the index apparently sits one past the start of the match, so stepping back by the whole match length overshoots into earlier text when the match is longer than one character. Stepping back by exactly one is what the comment intends. I should confirm where `_charIndex` points when this branch runs.

Third, after trimming history, `firstVisibleLine` is reduced by `_removedLineCount`. The scroll position seems to be measured in weighted units, since wrapped messages count for more than one line, so it should be reduced by `_removedWeightTotal`. I need to check that this total is computed in the trimming loop. Tests should cover an empty message, a long smiley code wrapping at the line end, and the scroll position after trimming wrapped messages.